Uploading a file with a malformed request, or failing to read a file's preview lines, currently fails quietly. Either a FileStatus gets built around a missing file, or a stack trace is printed and an empty or partial preview comes back. Callers should instead get a clear error that names the problem.

In the upload handling, libFile is only assigned while the multipart parts are walked. If no file part matches, it stays null and is still passed to new FileStatus. That probably fails later with an unhelpful NullPointerException. I'll check for null just before that return and throw an ErrorException with the message "Invalid file upload request format." I'm not adding a default, because a request with no file is a client error and should be reported as one.

getNLines catches FileNotFoundException and IOException, prints the stack trace, and returns whatever lines it has collected. The caller can't tell a real empty preview from a failure. I'll rethrow each as an ErrorException that names the file and wraps the cause, and declare throws ErrorException. The finally block still closes the reader. Every caller of getNLines now has to handle or propagate ErrorException, and I still need to check how those callers report it. Tests should cover an upload with no file part, a missing file, and the messages that come out.